When a collect request fails in the learn detail screen, the code rolls the displayed collect count back by boxing the label text into an Integer and unboxing it again. This is needless work and reads poorly. The rollback should use plain int parsing, with no change in what the user sees.

In the failure branch of the collect response handler, checkResponseData returns false. The code then reverts the optimistic count change on collectLabelView. If collectType is 1 it subtracts one and calls collectNotSelect. Otherwise it adds one and calls collectSelected. Each path turns the label text into a number with Integer.valueOf(...).intValue(), which allocates or looks up a boxed Integer only to unbox it at once. Integer.parseInt gives the int directly and parses exactly the same way. For non-numeric text it throws the same NumberFormatException, so behaviour, including that edge case, stays as it is.

The lecturer course fragment has a similar small cleanup: the ternary on the page size of 20 becomes a direct >= comparison. A test should pin down that a failed collect moves the label by exactly one in the right direction and sets the matching selected state.